The playlist manager services use a bare 86400000L as the default maximum playlist age. A reader has to work out that this means one day. Replace that magic number with a self-describing one-day value, the same way in each of these playlist manager services, so the default is obvious and stays consistent.

Right now, when the load intent carries no EXTRA_MAX_AGE_MILLISECS, the code falls back to the literal 86400000L. Only the nearby comment explains that this is 24 hours. The value itself is correct. The problem is readability, and the risk that someone mistypes a digit when copying it into another service. Android already provides DateUtils.DAY_IN_MILLIS, which holds exactly this value as a long. Using it needs only one new import, and it is clearer than a private constant or an arithmetic expression like 24*60*60*1000L, which is easy to get wrong.

Behaviour does not change. The default is still one day, and an explicit extra still overrides it. The other PlaylistManager services have the same literal and need the same import and substitution. A test should confirm that an intent without the extra treats a playlist just under one day old as fresh and one just over as stale.